When several push messages arrive, only one of the resulting notifications responds to a tap. After that first tap, the others do nothing. Every notification should keep its own working tap that starts PushClickServer, and the PendingIntent should be explicitly immutable so it works on current Android versions.

The push service also reads the message and notification through unclear one-letter accessors. It relies on the application, preferences, network provider and extension APIs that the rest of the app no longer uses. It should read fields by their readable names and build against the current APIs.

Today onMessageReceived builds its PendingIntent with request code 0, the same Intent to PushClickServer, and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent. The first tap consumes it, and every later notification's tap is dead. The existing comment even says tapping starts PushClickServer only once. I want each message to have its own PendingIntent, so I'll use messageId.hashCode() as the request code. I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, because newer Android releases expect mutability to be stated, and nothing here needs to fill in the intent later.

There is an edge case. A missing id already becomes an empty string, so all id-less messages share hash 0 and still collide with each other. Distinct ids can also collide by hash, though rarely. A counter would avoid both, but the hash keeps the request code tied to the message.

The service also reads the message through unclear accessors: d(), v() and t() on RemoteMessage, and d(), a() and b() on the notification. I'm switching to the named properties data, notification, messageId, title, body and channelId so the code is readable. Beyond that, it's a migration to match the rest of the app. SolbezaApplication.getInstance() becomes the instance property. executeOrNull now comes from app.ext. In onNewToken, the token is written through AppPreferences.pushToken directly. The upload goes through ApiProvider.getAppServiceApi().bindPushToken inside WorkThreadUtils.runOnWorkThreadLock. The install-referrer receiver and the view models move the same way, so these need to land together.

The notification helper under app.core.notification that this service calls has to be in place with showNotification(pushModel, pendingIntent). I still need to check that runOnWorkThreadLock behaves like the old runOnWorkThread for a blocking call. The token must still be saved before the upload, so a failed call doesn't lose it.

A test should post two messages with different ids and check that each notification's intent starts PushClickServer independently. It should also confirm that the intent carries FLAG_IMMUTABLE, and that a blank token returns early without saving anything.